The parser code in this package still imports PointF2 and SizeF2 from the drawing5 package and Stream from the pd-internal ms.System.IO package. The rest of the codebase is moving to single shared versions of these types. The parser needs to use the same ones so the types line up across module boundaries.

Right now this parser file takes PointF2 and SizeF2 from pd.internal.drawing5 and Stream from pd.internal.ms.System.IO. Elsewhere in the project the same types are being pointed at one shared home. Point and size types move to pd.internal.drawing3, and Stream moves to c.a.ms.System.IO. That happens in the swf code, the HTML rendering code and the metafile readers. Once those call sites move, any value crossing from them into this parser, or back out, would have a different type than what the parser expects. The cure is to repoint the imports, not to write adapters or conversion shims between duplicate types.

Only some names move. Rectangle2 stays in drawing5. FileAccess and FileStream2 stay in pd.internal.ms.System.IO. So I'll change just those three imports and leave the rest alone. One thing still needs a look: whether FileStream2 still subclasses the relocated Stream, or its parent moves as well. Otherwise the places where this file passes a FileStream2 as a Stream would stop compiling. The drawing3 PointF2 and SizeF2 probably have the same constructors and accessors, but I should confirm that rather than assume it. A compile of the whole project, plus the existing image-parsing tests, should show whether things still line up.